In the number picker view, the ten number buttons can leave stale highlighting behind. When editing is enabled and nothing is selected yet, tapping a number button marks that button as selected, but any visual state left over from an earlier selection is not reset first. Several buttons can then look selected at once, which is confusing and does not match the single value actually being tracked. Tapping a button from the unselected state should show only that button as selected, so the display always agrees with the current selection.

Each of the ten button click listeners in numberView does the same thing: if canEdit is true and selectCount is 0, it calls setBtnInfo with the button's number (1 through 10) and stores that number in selectCount. Otherwise it takes an else path. Nothing on the selectCount == 0 path resets the other buttons' appearance. So if some earlier action set selectCount back to 0 but left a button styled as selected, or if setBtnInfo only paints the new button without touching the others, the old highlight stays visible next to the new one.

The fix I want is to wipe the button display before applying the new selection. There is already a clearBtnInfo helper that takes an index. I will call clearBtnInfo(0) right before setBtnInfo in each listener's selectCount == 0 branch. I am assuming that 0 means "no button" or "all buttons" for that helper. That fits with 0 being the "nothing selected" value of selectCount, but I still need to check clearBtnInfo to confirm it resets every button for that argument. Another option would be to clear inside setBtnInfo itself. But setBtnInfo is probably also reached from the else path or elsewhere, where a blanket clear could break behaviour I have not checked. Keeping the change local to this branch limits the risk. The ten listeners are duplicated, so each one gets the same one-line addition. Folding them into one shared handler would be cleaner, but that is a larger refactor.

I am leaving the else branch and the canEdit == false case alone. A test should start from a state where a button still looks selected while selectCount is 0. It should then tap a different button and check two things: only that button shows as selected, and selectCount equals its number. It should also check that with canEdit false, a tap changes nothing.